The shared dialog callback dispatcher in app.ui.dialog does not compile in the current build. Its `when (callbackId)` refers to owner types from auth, history, recommendations, ads rows and saved sound data, and none of those features are in the build yet. That blocks the dialogs that are in use, such as the service-action confirmation and the settings callbacks. The dispatcher should build against only what exists today. The cases whose owners are present must keep their current behaviour. The other cases should stay available so they can come back once their features are part of the build.

`CallbackAdapter.invoke` takes a result `r` and `extras` and casts `callbackOwner` according to `callbackId`. Many branches reach outside the dialog package. Case 0 and cases 1, 11 and 12 use `Callback` and `SwitchLambda`. Case 3 uses `Element`/`BaseElement`, and case 4 uses `RecommendationFragment`, `AppInfo` and `RemoteConfig`. Cases 5 to 9 use `DetailsFragment`, `LoginFragment`, `AuthParcelable` and `AccountCallback`/`Account`. Case 14 uses `SavedSoundData`. The `else` branch handles every id outside 0..15 by casting to `HistoryFragment` and launching `HistoryItemClickAction` with a `SoundDataView`. Each of those needs an import from a feature that is not compiled, so the whole file fails. That takes the branches that do work down with it.

The branches whose owners exist in the build are these. Case 2 calls a plain `() -> Unit`. Case 13 calls a `ServiceAction` only when the result is `Confirm`. Case 10 and the case just before `else` stay as they are, and I leave their bodies alone. The imports that still matter are `Bundle`, `Action`, `Confirm`, `ServiceAction` and `SettingsCallback`. The rest can go once the unusable branches are out of this file.

I could write stub classes for the missing owners so the imports resolve. That would put fake types into the build, and it would make these branches look usable when nothing real stands behind them. I could also delete the branches outright, but then the login, account, recommendation and history wiring would have to be rebuilt later. So I keep those case bodies as they are in a separate file that is not part of the build. I leave a comment on the `else` branch that says where they went and why, so whoever brings those features in can find them.

The main edge case is the `else` branch. Today any unknown id casts the owner to `HistoryFragment` and throws a `ClassCastException` if the owner is anything else. After the change, the removed ids 0, 1, 3–9, 11, 12 and 14, and anything outside 0..15, fall into `else -> Unit` and do nothing. That is quieter than before. It is only correct while no live code passes those ids. I still need to check the callers that build a `CallbackAdapter` with those ids. They probably sit in the same features that are out of the build, but any that remain would now fail silently instead of crashing. The method still returns `Unit` in every path.

This goes together with other work on the dialog layer. `BaseDialogFragment` is gaining an optional second button and a `createResult` hook. Classes such as `WearNodeActionFragment` and `SettingsClickHandler` are moving onto the `app.core` and `app.support` types that do exist. That is why `Action` and `Confirm` in this file should keep coming from `app.core`. I should also check whether the `SettingsCallback` import is still used by one of the remaining cases, and drop it if not.

A test should check four things. Case 2 invokes its lambda whatever the action is. Case 13 invokes the `ServiceAction` on `Confirm` but not on `Cancel`. Cases 10 and the other remaining case behave as before. A removed id such as 0 or 14, and an id above 15, return `Unit` without throwing or touching the owner. The main check is that the module compiles with none of the auth, history, recommendation or ads packages on the classpath.